Several binding classes pass a raw numeric resource id, 2131034368, to getColorFromResource when they set the white rounded backgrounds on cards, dialogs and list items. These numbers are generated and can change whenever resources are rebuilt. The backgrounds should instead keep resolving to the app's white colour resource, so the styling does not silently break or pick the wrong colour later.

Today, in DialogPeascodOfficialBindingImpl the full-rebind block (dirtyFlags & 0x1L) calls ViewStyler.setShapeBackground on cardLayout. It passes a colour from getColorFromResource(cardLayout, 2131034368), along with a 16f corner value. The sibling bindings use the same literal: ShowUpgradeDialog, ShowRecommendDialog, DialogVipTimes, CutTaskRecyclerItem, SyjInfoRecyclerItem, MyInviterActivity, ShowPeascodHelpDialog, ImgRecordGridRecyclerItem and MyCloudCutTaskRecordRecyclerItem. A hard-coded id only stays correct while the generated R table happens to assign that number. The fix is to refer to R.color.white symbolically, so the compiler keeps the reference in step with the resources.

I'll add an import of com.cyvalia.interdigit.tour.R where a file lacks it, and replace the literal with R.color.white in each call. Everything else in each call stays the same: the radii, the null gradients, and the fixed ARGB colours on the other views. I still need to check that 2131034368 really maps to white today, so behaviour doesn't change. I should also search for other uses of the literal. A test should bind each layout and check that the shape's fill matches the colour resolved from R.color.white.